Every scenario test class in the p13 suite carries its own copy of a small helper that reads a scenario JSON file from disk and runs it. The duplication makes changing how scenario files are located or decoded tedious and error-prone. We want one shared way to load and run a scenario by name.

Right now NonRecurBizDataListPluginTest, like BizDataOperateConfirmPluginTest, AttBizDataHisListPluginTest and the other p13 tests, declares a static run(String name) method. It builds the path "scenarios/p13/" + name + ".json", reads the bytes with Files.readAllBytes, decodes them as UTF-8, and passes the string to Scenario.run. It is the same method copied into each class, so any change to the directory layout or the encoding has to be made everywhere. I plan to move this into a shared ScenarioFiles helper in kd.bos.host, next to Scenario and Host, and have callers pass a path relative to the scenarios directory, such as "p13/NonRecurBizDataListPlugin". That way the helper does not bake in the p13 folder and other suites can reuse it.

Once the local helpers are gone, each test no longer needs the StandardCharsets, Files and Paths imports, and it imports ScenarioFiles instead. The tests still declare IOException, so the helper probably throws it as before. The existing assertions stay as they are and keep checking that behaviour has not changed. The helper itself needs a look to make sure it keeps UTF-8 decoding, because the Chinese log messages in the assertions depend on it.